The effects editor models its transition catalogue with a general-purpose layer type whose fields do not mean what they say. "width" holds the group id, "height" holds the label string, and "resourceId" holds the icon. This makes the photo list and the transition picker hard to read and easy to misuse. The catalogue, the photo adapter and the transition picker should use a dedicated transition-group type with honest names for the id, label, icon, visibility and effect variants. Behaviour should stay exactly the same.

Today io1.C() builds an ArrayList of LayerState. Its width is the group id (35 means random per photo), its height is the string resource for the label, its resourceId is the icon, and its frames list holds Slot variants. PhotoAdapter keeps those groups in its transitions list, read by position, and sets the transition icon from resourceId inside a try that clears the image on any exception. The click path also declares its selected layer as LayerState. TransitionAdapter highlights a row when width matches the selected group's width and labels each row with height. None of this is wrong at runtime, but it couples the transition UI to a type whose field names lie.

I'd rather introduce a dedicated group type with id, nameId, iconId, visible (default true) and an entries list of variant objects than add comments or accessors to LayerState. That type probably also serves other layer code, so renaming its fields there is riskier. Every consumer has to switch together: the catalogue builder, EffectMenuController, TransitionAdapter, PhotoAdapter, and whatever else reads frames or width, which still needs a look. The copy constructor shares variant objects rather than cloning them, so I'll document that. A test should pin down that C() still yields the same ids, labels, icons, the random group as invisible, and the same variant order and directions. Selection highlighting should still match by id, and a short transitions list should still clear the icon.